The market page keeps polling quotes after it leaves the screen. If a sort result arrives and the page is left within the next five seconds, a delayed refresh still fires in the background. It requests stock details and restarts the polling chain, so the app keeps hitting the server while nothing is visible. When the page comes back, it should resume fetching promptly. A few related rough edges should be fixed too. A minute-line response for another ticker should no longer be cached under the current security. The sort type should stay within its valid states. Long-pressing the chart before data arrives should not crash.

Right now `startGetDataTask` posts a fresh anonymous Runnable on `mTimerHandler` each time it is called. When that Runnable runs, it clears any pending `MSG_SORT_REFRESH`, queues a new one 5000 ms out, and calls `sendStockDetailsRequest`. The path that runs when the page goes away removes only `MSG_SORT_REFRESH` from the handler and stops the HQ timer. It cannot remove the posted Runnable, because nothing holds a reference to it. A sort result calls `startGetDataTask(5000)`. If the user leaves inside those five seconds, the Runnable still fires, requests quotes, and re-arms `MSG_SORT_REFRESH`. So polling carries on while the page is out of sight. The doc comment's claim of a single polling chain also only covers the message, not repeated posts of the task.

I'll make the task a single final field, `mGetDataTask`, holding the same body. `startGetDataTask` will call `removeCallbacks` on it before `postDelayed`, so calling it often really does leave one pending task. The leave path will remove it alongside the message. Another option is a generation counter or a visibility flag checked inside the Runnable. That would leave stale callbacks in the queue and spread state around. A shared instance plus `removeCallbacks` is simpler and matches how the message is already handled.

Removing the task on leave means nothing restarts polling on return, because the chain lived in that task. So in the visible branch of the enter path, next to `startHQTime()`, I'll call `startGetDataTask(50)` to fetch soon after the page reappears. Because the task is removed first, this can't stack with a pending one.

The minute-line handler has a separate problem. The else branch stores `mMinuteLineDataList` and `mMidPrice` into `mMinuteLineCacheMap` and `mMidCacheMap` under the current `mSecId` before checking the response's ticker. A late response for a previously selected stock therefore pollutes the current stock's cache, and it also overwrites `mMidPrice`. I'll move the ticker match into the branch condition, so a mismatched response is ignored entirely. The inner check becomes redundant but harmless. The existing comment about `substring` throwing without a '.' now applies to the outer condition too. Every `mSecId` still needs a '.', and I'll reword the comment to say the response is used, cached and drawn only on a match. I should check whether `getTimeLineResult()` can be null here. It probably can't be on this operation type.

Two small guards go in as well. When the sort key matches, `setSortType(mBeSortedType)` can pass a value outside the three sort states, so I'll reduce it modulo 3. In `onValueSelected`, a long press before any minute-line data has arrived dereferences a null `mMinuteLineDataList`, and later code probably uses `mMidPrice`. I'll null-check both before the size comparison.

The test should pin the leave-early case. Set up a page with one ticker and tap the new-price header to sort. Wait for the `tickerBySelect` request, idle a second, then pause. Record the count of quote requests and advance the main looper well past five seconds. Then assert the count is unchanged, printing what was asked on failure. Finally, resume and assert a new quote request arrives, so the restart on return is covered too.